The order tests that generate documents ("Generuj") wait a fixed two seconds before checking the results. On a slow machine the html/txt/pdf files may not be finished by then, so the tests fail at random. On a fast machine the wait is mostly wasted time. The tests should wait only as long as generation actually takes, within a sensible upper bound. The repeated generate-and-wait steps should also be written once. While at it, the long assertion on the sent order's first position should be made easier to read.

Right now two tests, the "Hurtownia" one and the "Kiosk" one, do the same four steps: open the row's menu item "Generuj", confirm with yes(), sleep 2000 ms, then call host.runUntilIdle(). Generation runs on a worker thread, and nothing makes the test wait for it, so the fixed sleep is a guess. It is either too short and the test is flaky, or too long and the run is slow. The later assertions read myfile("html/1.html"), txt and pdf, and check invoice_no and docs_gen_count in the database, so they all depend on the worker having finished.

I'll move this into a private helper that takes the activity, the row label and the order id. It polls for the html file under the external storage directory at provdroid/myfiles/html/<id>.html. It stops once the file exists and its content, read with read(), ends with "</html>". It sleeps 10 ms per try for at most 1000 tries, so about ten seconds in the worst case. Checking only that the file exists isn't enough, because the file can be seen while it is still half written. The closing tag is a cheap sign that the writer is done. I could add a hook in the production code that signals when the worker is finished, which would be exact. But that means changing app code just for tests, and polling the output file the tests already check is less intrusive.

The html file is probably not the last thing written. The txt, pdf and the database update with invoice number and gen count may finish a little after it. So after the loop I add a short 50 ms sleep and then runUntilIdle() to let any posted UI callbacks run. That remains a small timing assumption, and if the pdf is written after the html it may need a closer look. The loop also ends quietly when it runs out of tries, and the asserts that follow will then fail with clear messages. Both call sites use id 1, which matches the single order in those tests.

Separately, the sent-order test compares the id and a long string built by calling getJSONArray("positions").getJSONObject(0) again and again. I'll pull the first position into a local `line` and fold the id into the same expected string, "1 N002 10.000 5.19 5.00 4.93". Any mismatch then shows up in one readable message. The test still checks the same things: id 1, product N002, quantity, price, discount and real price.